Two test classes each build "every path from a cell to the board border" in their own way. The path-finder test has a private helper fixed at the centre cell (4,4). The game test repeats the same nine-by-four loop over border cells to measure how far the cat is from escaping. The path listing should live in one place, work from any starting cell, and be shared by both tests so they cannot drift apart.

In PathFinderTest, the private static `paths(int[][] lab)` builds a PathFinder. It loops i from 0 to 8 over the four border ends {0,i}, {i,0}, {8,i} and {i,8}, calls `find` from a hard-coded Point(4,4), and keeps every non-null result. GameTest's `stepsOut` repeats that same double loop, only starting from the cat's coordinates, and takes the minimum of `path.length - 1`. Because the start cell is fixed, the helper is no use to GameTest, so the logic is copied. If the border enumeration ever changes, for example to match how GameScreen lists paths, one copy could quietly drift from the other.

I will make the helper public and add x and y parameters. I will update its doc comment to say "from (x,y)". I keep the enumeration exactly as it is, including corner cells that get visited more than once. That duplication does not matter for a minimum, and it keeps `firstAnalize` fed the same list it gets now. The two calls in `firstMoveHeadsForTheSideWithFewestStones` become `paths(lab, 4, 4)`, which keeps their behaviour. `stepsOut` then imports PathFinderTest and just folds over the returned list. If no path exists it still returns Integer.MAX_VALUE. The unused `assertNull` import can go while I am in the file. I could move the helper into a separate utility class instead, but one public static method next to the tests that already exercise it is the smaller step. No new assertions are needed. The existing first-move assertions and the game tests that use `stepsOut` already pin the shared behaviour.